The search screen's clear-history listener does not build: it passes its possibly-null view to the click-time helpers, which expect a non-null View. It needs to compile again while keeping the 800 ms double-tap guard and the history clearing behaviour as they are.

In onClick, the listener reads the time stored on its own view through getClickTime. If more than 800 ms have passed, or the view is Checkable, it records the new time with setClickTime and writes an empty string to MMKV "search_history". The outer view property is probably declared nullable, but getClickTime and setClickTime want a non-null View, so both calls fail to type-check. I could use a safe call with let, or make the property non-null, but either choice reaches into the constructor or changes the control flow. The listener is always built for a real view, so asserting with !! at the two call sites is the smallest fix.

The trade-off is that a null view now throws on click instead of being skipped. The Checkable test can stay on the nullable reference. A test should check that a second tap within 800 ms is ignored and that a tap after that clears the stored history.